The feedback screen in user settings still depends on the old SDK picture classes, the old image-loading and message utilities, and the old core base activity, error handler and user-center API. The rest of the app has moved to the shared app base package, the current picture selector and the renamed helper methods, so this activity is now out of step and probably fails to build. Bring it onto the same libraries and method names the other screens use. Its behaviour must stay the same: the image grid, the validation toasts, the progress dialog and the feedback submission.

Today the activity imports BaseActivity and ErrorHandler from core.kit and UserCenterApi from core.app.data.api. On the picture side it reads results through PictureResultUtils and MediaEntity, and it loads thumbnails with ImageLoadUtils. The other screens being moved in the same sweep, such as the video gallery publish, chat complaint and merchant join pages, now import BaseActivity (BaseActivity2 on the merchant join page) and ErrorHandler from app.base. Several of them also use PictureSelector, MediaItem from picture.entity, and ImageUtils. This file is the one still pointing at the old names, so it needs to follow.

The root cause is renaming across the shared layer, not a logic bug. Each call site needs its current name. The top bar's line toggle becomes setLineVisibility. On the GalleryUploadConfig, setMaxChooseCount becomes setMaxCount and setAddImageResId becomes setAddImageResource, and the view is wired with setConfig in place of init. In MediaUtils, lookBigImage becomes openImageBrowser and chooseImage becomes openPictureSelector. The MessageUtils calls change too: showToastById becomes showToast with a resource id, and showWaitingDialog becomes showProgressDialog. Network failures go through ErrorHandler.handleError, not showNetworkError. The feedback call becomes ApiRequests2.addFeedbackInfo, and the arguments stay the same.

I'm only renaming, not restructuring. The other migrated screens show the target naming, for example the video publish page's setColumnCount, setMaxCount and openImageBrowser. Matching them keeps the codebase consistent. I could have added thin adapters that keep the old names alive, but that would hide the migration and leave two vocabularies around. I also keep request code 188 and the existing onActivityResult flow. The selection is read back with PictureSelector.obtainMultipleResult into a List of MediaItem, and the loop that turns it into path strings stays as it is.

Edge cases are about behaviour staying the same under the new names. Validation order is unchanged. Empty content shows detailed_description_question. An empty phone shows input_phone, and a phone shorter than 11 characters shows input_phone_not_invalide. Only the length is checked, so longer or non-digit numbers still pass. The preview handler still copies thumbImage into setBigImage before opening the browser at the current position. The add handler still passes 1 and currentPosition through. I need to confirm that the showToast overload taking an int resolves to the resource version and not a CharSequence version. I also need to confirm that showProgressDialog with two arguments exists, since chat complaint calls it with a third boolean.

Other places have to line up as well. MediaUtils must expose openImageBrowser and openPictureSelector with the same parameter shapes. GalleryUploadImageView must have setConfig, setMaxCount and setAddImageResource. I still need to check that the listener method names this file overrides match the view's current interface, because the video publish page now overrides onImageClick, onImageDelete and onAddImage. ApiRequests2.addFeedbackInfo also needs a look to confirm its parameter order: user id, content, type, phone, image list, then the callbacks. Those classes sit outside this file, so I'll verify them when I build.

For testing, the main point is that the activity compiles against the new packages. Beyond that, a check should confirm each validation branch shows the right string and returns without a request. A valid submit should show the progress dialog and register a "feedbackInfo" call with the current field values. A result with code 188 and RESULT_OK should fill the grid with the selected paths. A network failure should go through handleError.